In AttributeValueFactory, number parsing stores each NumberParser result in a temporary variable that is used exactly once before being handed on. This adds noise to code that is otherwise tight. Remove these one-shot locals so the parsing reads more directly, with no change in behaviour.

In the scalar case, when the text starts with '-', a digit or '.', the code parses it into a local Number and wraps that in a NumberValue. If NumberParser throws NumberFormatException, it falls back to a StringValue. In the list case, each token has a trailing comma trimmed, is parsed into a local Number, and that Number is stored into numbers[i++]. Neither local does anything beyond passing the value along. I inline both, so the call sits directly inside the NumberValue constructor and the array store.

Evaluation order is unchanged in the scalar case. The parse still runs before the NumberValue is built, so a parse failure still reaches the same catch and yields a StringValue. In the loop, i is now incremented before the parse runs rather than after it, and a thrown exception still propagates the same way it did before. Existing tests for plain numbers, non-numeric text, "[1, 2]" and "[1 2]" should pass untouched. No callers are affected.